Each provision fetch carries system parameters: the languages offered, their flags, the lowest app version the backend serves, and the legacy SAPI location. None of these reach the app's settings today, so screens show stale values and legacy-login provisions cannot find their SAPI. Fetched values should be written into the settings.

Today SystemPropertiesMerger is an empty class. The DI graph builds it with no arguments for SessionProvisionProvider and the provision controller, and nothing calls it. SessionProvisionProvider.fetchProvision only stores the provision it gets back. I want the merger to take AppPreferences and have a merge(provision) that copies languages, minAppVersion and countryFlagsBaseUrl when the backend sends them. It writes sapiUrl into baseUrl only when the provision has no authenticators, since only legacy SAPI logins need it. Absent fields leave the stored values alone. I call merge inside fetchProvision right after storing the result, so every fetch goes through one path.

The constructor change ripples outward. Every place that builds the merger, including DaggerAppComponent and this session test, now has to pass the preferences. For the test, I should check that a provision with parameters updates prefs. I should also check that sapiUrl is ignored whenever authenticators are present, and that a provision with no system block leaves prefs untouched.